The MRAID API logging helper in Logger takes two parameters named log and log2, so neither callers nor its doc comment say what each argument means. Give the parameters descriptive names so the API name and the extra details are obvious, without changing any output.

Right now logMraidApi(String log, String log2) builds "[MRAID API]" + log + "() called. " + log2. It sends that string to Log.v under TAG_SDK and, when adListener is set, to onAdLog. All of this only runs when debugEnabled is true. The first argument is plainly the name of the MRAID method being called, because it is followed by "()", and the second is free-form context. The names log and log2 hide that, and the Javadoc just repeats them. I'm renaming them to apiName and details and updating the comment to match.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so callers that pass positional arguments don't need to change. The message text, the debugEnabled check and the null check on adListener all stay exactly as they are. I'm not adding a null check or any formatting change, so behaviour is identical. If there's a test, it only needs to confirm that the message string is unchanged, both the Log.v output and the onAdLog callback text.